The settings screen for the live wallpaper gets its dependencies under vague names (repositoryOne, repositoryTwo, repositoryThree), so nobody can tell which repository goes where without reading the comment. It also gets an analytics helper it does not need, while it does need the helper that clears cached bitmaps. Give each dependency a name that says what it is, and give the screen the cache helper.

LiveWallpaperSettingsViewModelDefinition builds LiveWallpaperSettingsViewModel from five lookups by type with no qualifier: LiveConfigRepository, LocationRepository, MapStyleRepository, Resources and AnalyticsHelper, in that order. The first three go into repositoryOne, repositoryTwo and repositoryThree, and a comment is the only thing that maps them to their types. The view model's constructor is changing to liveConfigRepository, locationRepository, mapStyleRepository, resources and bitmapCache, where bitmapCache is a CacheCleaner, so this definition has to follow. I keep the lookup order and the unqualified koin.get calls, and I shorten the comment so it just gives the order.

The analytics slot goes away rather than sitting next to the cache. AnalyticsHelperFactory now returns a new CacheCleaner on each call, so a koin.get<CacheCleaner>() should resolve, as long as that factory is registered under CacheCleaner and not under its old type. That registration still needs a check. The same renaming is happening in LiveConfigRepositoryDefinition and StylesBottomSheetViewModelDefinition, and the styles sheet also gains a LiveConfigRepository. A test should resolve the view model from a Koin graph and check that each named argument gets an instance of the matching type, including a CacheCleaner for bitmapCache.